The data-access interface returns query results as types with unclear names and opaque methods, so the movies screen has to reach through a `.source` field before it can subscribe. Queries should return standard RxJava `Single`/`Completable` types that callers subscribe to directly. This keeps the view-model code readable and consistent.

Right now `MoviesViewModel` takes the result of `repository.dao.observeMovies()` and `observeEpisodeHistory(categoryId)`, pulls out its `.source` field, and then chains `subscribeOn`/`observeOn`/`subscribe` on that field. The field access is only there because the DAO hands back an unclear wrapper type, not a real reactive type. I am changing the `AppDao` interface and `AppDaoImpl` so these methods return RxJava 3 `Single`, and the write-style methods return `Completable`. Once that is done, the view model can subscribe on the returned value itself. I don't want to keep a `.source` accessor on the new type, because it would hide the mismatch instead of fixing it.

Other callers need the same cleanup. `SeriesViewModel` currently calls `J`/`D`/`H`, and those become `subscribeOn`/`observeOn`/`subscribe`. `clearHistory` changes from `z` to `subscribe`. Any other user of these DAO methods probably needs a look as well. The error callbacks and the offline-thread branches in `MoviesViewModel` stay as they are. A test should check that movie and episode-history loads still reach `MoviesCallback2` and `CallbackDispatcher` on both success and error.